The attendance progress bar's binding code is hard to read and maintain. It sets each label's background through helpers with unclear single-letter names on `ViewBindingAdapter` and `Converters`, so nobody can tell at a glance what it does. I want these calls to use descriptive names that say a color is turned into a drawable and applied as the view background. Runtime behavior must not change.

In the block that applies dirty flags, four views (`progressText`, `progressPercentText`, `totalText` and `totalPercentText`) each receive a color. The color is passed through `Converters.b`, and the result goes to `ViewBindingAdapter.b`. From context these calls convert a color int to a drawable and set it as the view's background, but the names hide that. I am renaming the calls to `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. The other binding classes are getting the same kind of cleanup, with names like `invalidateAll`, `requestRebind`, `executeBindings` and `getValue`, so this file should match them.

This is only a rename at the call sites. I am keeping each view paired with the same color variable and under the same dirty-flag mask (`0x402L`, `0x401`, `0x440L`, `0x420L`). The neighbouring `BindingAdapters.setTextWeightDouble` calls stay as they are. Both helper classes must expose these names with the same signatures, and I still need to check that in those classes before relying on it. Any other callers of the old `b` names also need a look. A useful test sets each color property separately and runs pending bindings. It should check that only the matching view's background becomes a drawable of that color, so the mask-to-view pairing is locked in after the rename.